The recharge-detainment handler in PayBizManager has an empty catch-all branch and a comment saying "other results" are ignored. That no longer reflects the result cases the handler deals with. It should state plainly which results it handles, with behavior unchanged.

In handleRechargeDetainment, the `when` over the result of PayManager.getRechargeDetainment has a Success branch, an empty Error branch and an empty `else`. The comment above it says error results "and other results" are ignored. RequestResult is probably a sealed type whose cases the branches already cover, which makes the `else` dead code. It also suggests there are other outcomes that get dropped on purpose. I want to remove that catch-all and reword the comment so it only says errors are ignored and cancel is left as is. Runtime behavior stays the same, because the Error branch remains an empty no-op.

I'm removing the `else` rather than just rewording the comment because an explicit, exhaustive `when` over a sealed subject lets the compiler flag any future RequestResult case. A catch-all would swallow it silently. That assumes the Success and Error branches, plus any handled in between, really cover every subtype. I need to check the RequestResult definition before relying on this, or the build will fail. No test beyond a successful compile is needed, since the existing flow is untouched. A change elsewhere that inlines the server-config lookup for the subscription-manager URL is a similar tidy-up.